Every activity casts the result of findViewById to a view type, for example (EditText) findViewById(R.id.etNome). With the current build setup these casts are redundant and show up as warnings. SeguradoDetalharActivity also depends on the internal support class SupportMenuItem. The views should be looked up without the extra noise, using public APIs only.

In SeguradoNovoActivity, onCreate casts every lookup: etNome and etNascimento to EditText, rbM and rbF to RadioButton. onResume casts lytAds to LinearLayout. The project's findViewById is probably generic, so the casts add nothing and only produce redundancy warnings. Removing them leaves the assigned types the same, because each field or local is already declared as the concrete view type. The Mask listener on etNascimento and the dd/MM/yyyy parsing done by salvar do not change. One risk applies: if an id points to a view of a different type, the failure moves to the assignment instead of the cast. The result is still a ClassCastException.

I am making the same cleanup in the sibling activities so they stay consistent. In SeguradoDetalharActivity I also drop the SupportMenuItem cast and its import from android.support.v4.internal. The plain MenuItem returned by menu.add already offers setIcon and setShowAsAction, so nothing needs that internal class. The build should still compile for every activity, and the "Salvar" item with id 10 should keep appearing in edit mode.